Across the codebase, the database type is compared against bare numbers such as 3 when deciding whether to add the ".dbo" schema qualifier or apply other SQL Server–specific handling. Readers cannot tell what 3 means without a comment, and such comments drift. Every check should name the platform it means instead.

In this servlet, I00060s sets dbo to ".dbo" when dbtype == 3, and the comment above it explains that type 3 uses the dbo schema. The same literal shows up in many classes: query qualifiers in the UDF and extobj helpers, table-name builders, the DATE-to-DATETIME mapping, the date-pattern switch, and the catalog-versus-schema check in CheckSchema, which also tests for 7. The meaning of 3 is only stated in scattered comments. I plan to replace the literal with the named constant Platform.MS_SQL_SERVER from mrc.common, and use Platform.MYSQL for 7 where it appears. These constants must hold exactly 3 and 7, or behaviour changes.

A shared constant is better than a local one in each class because the mapping then has a single definition. Where the value is a switch label, as in EditDate, it has to be a compile-time constant, so a static final int is needed and not an enum or getter. The import goes beside the existing ones. A test should check that Platform.MS_SQL_SERVER equals 3, and that type 3 still gives the ".dbo" qualifier while other types give none.